The game's tests each set up a match by hand. They assign Game's mode fields, seed Game.random, sometimes reset the tick, the wind or the dialog stack, and then start the level. Each file also repeats its own loops to find an active actor of a given kind. Because the resets differ from test to test, state left behind by one test can leak into the next: an open dialog, a held key, multiplayer, wind, the turn timer. Every test should begin from the same clean state, say only what it changes from that baseline, and lose the copy-pasted lookups.

In TurnTest, humanMatch sets gameMode, challengeType, training, sandboxMode and stageId itself. It then seeds Game.random and calls Game.startLevel(-1, seed). timerPassesTheTurn seeds Game.random and calls Play.match(7) on its own line. Play.match only resets the modes and starts the level. It leaves alone the tick, wind, multiplayer, held keys, open dialogs and turn seconds. ComputerAndModesTest covers part of this gap with an @After hook and some per-test wind resets. LevelTest pops dialogs by hand. So each file patches a different subset of the gap, and test order decides whether a run is deterministic.

I'll make Play.match the single place a match begins. Its general form takes a random seed, a level, a map seed and a Runnable. It releases input and clears pressed keys, then pops any open dialogs. It resets the modes, missionIndex, multiplayer, tick, windSetting, switchDir, turnSeconds and WorldMap.timerGrace. Next it runs the caller's overrides, and only after that seeds Game.random and starts the level. The overrides have to run before startLevel because the level reads stageId and the modes as it builds. The random seed goes in as a separate argument so tests like timerPassesTheTurn (random 5, map 7) keep their exact numbers. The short forms just forward to it. I prefer this to @Before or @After hooks in each class, because the same hooks would end up copied into every file and would still miss tests that start a second match partway through.

The actor lookups differ in a way that matters. hitUnitLosesTheTurn walks downward from the last slot but keeps overwriting mine, so it ends with the lowest slot, the first one. The crate loop walks upward and keeps the last match. So hitUnitLosesTheTurn should call find(13), and the crate test should call findLast(9). Mixing them up would quietly pick a different mine or crate and move the expected positions. I'll also move TargetedWeaponsTest's shot(mode) into Play, and replace ComputerAndModesTest's flying() with find(2) != null. The two crate pickups in the crate test repeat the same five steps: set content, place 20 px right and 30 px up, wait 20 frames, hold RIGHT for 10. A small walkInto helper removes the repetition, and the asserts stay in the test body.

Callers elsewhere need to follow. ComputerAndModesTest's start passes its modes as the Runnable. The multiplayer test sets Game.multiplayer in the Runnable instead of beforehand, since the reset would now clear it. The explicit wind resets and the @After hook go away. LevelTest's level0 becomes Play.match(1, 0, -1, no-op). TargetedWeaponsTest drops its redundant setSeed. Other files that call Play.match probably need the same look.

No new assertion is needed here. The check is that every existing assertion in these tests still holds after the move, which pins down both that the seeds are unchanged and that the find and findLast choices match the old loops.